The swipe-back Rx base activity is broken in confusing ways. The lifecycle subject comes from an import with an unclear name instead of RxJava's behavior subject. Several overridden methods have names that do not match what they do: the back-press handler sits under a visibility callback, and the finish-by-swipe logic sits under a translucency name. The two fragment-start overloads are also ambiguous. Subclasses and callers need method names that say what each one does.

Right now BaseSupportRxActivity builds lifecycleSubject with `b.create<ActivityEvent>()`, imported from `io.reactivex.z0.b`. That name is unclear, and I can't count on it resolving to a proper subject. Since the RxLifecycle provider needs a subject that replays the latest ActivityEvent, I'll import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.create`. That keeps the existing replay-last behavior the lifecycle binding relies on, probably.

The method names are worse. `onSupportVisible()` actually calls `fragmentDelegate.onBackPressedSupport()`, so any subclass or caller using that name for visibility gets a back-press instead. I'll name it `onBackPressedSupport`. `convertActivityFromTranslucent()` converts the activity to translucent and then calls `scrollToFinishActivity()` on the swipe-back layout. That is finish-by-swipe, so I'll name it `scrollToFinishActivity`. The two `start` overloads become `startFragment` and `startFragmentWithMode`. Distinct names are clearer at call sites that pass a nullable ISupportFragment, where overload choice is easy to misread. The bodies stay as they are: they still delegate to `fragmentDelegate.start` with the same arguments.

These are overrides, so the interface that declares them, probably ISupportActivity or a local equivalent, has to be renamed to match. Every caller of the old names in fragments and subclasses needs updating, and I still need to check that none of them relied on the old visibility name. A test should confirm three things: `onBackPressedSupport` reaches the delegate's back-press handling, `startFragmentWithMode` passes launchMode through unchanged, and lifecycleSubject emits the latest event to a late subscriber.